The forgot-password success screen takes its navigation arguments, meaning the required e-mail the reset link was sent to, through a class named ForgotSuccessViewModel. It is not a view model. It is a plain holder of navigation arguments that is built from a Bundle. The misleading name confuses anyone reading or extending the auth screens. The class should be named for what it is, and the screen should keep showing the same confirmation text.

Today ForgotSuccessFragment builds an ArgsLazy over ForgotSuccessViewModel's class. That lazy probably resolves the value through the class's static fromBundle, which the class comment says is called by reflection. In onViewCreated the fragment casts the value, reads email, and passes it as the single format argument to R.string.forgot_success. ForgotSuccessViewModel implements NavigationArgs, has fromBundle and toBundle, and rejects a missing or null "email". Nothing in it acts like a view model, so the name is the only problem. The right name follows the navigation-args convention of fragment name plus "Args": ForgotSuccessFragmentArgs.

The rename touches the class itself and its constructor, the fromBundle return type, the class loader it sets on the bundle, and equals. In this fragment it touches the import, the ArgsLazy class literal, the cast, and the doc comment. I am leaving the field named viewModel alone so the change stays a pure rename; it could be tidied later. fromBundle must keep its name and static signature, because the lookup is by reflection and a mismatch would only fail at runtime. Any other references to the old name, for example where the screen is navigated to, still need a search. A test should check that fromBundle round-trips the e-mail, that it still throws for a missing or null "email", and that the fragment shows the formatted message.